The web support fragment gets the file chooser controller and the deeplink activity starter from its hosting activity by casting `getHost()` to `WebViewParentComponent` inline, in more than one place. Other web-screen code probably needs the same components too. There should be one package-visible way to reach the host's components. That keeps the cast in one spot and lets collaborators use it without copying the cast.

Right now `onActivityCreated` casts `getHost()` to `WebViewParentComponent` to pass the file chooser controller to `contentLoader.attach`. The web view setup casts it again to hand `getDeeplinkActivityStarter()` to the new `PageLoadingWebViewClient`. Each call site repeats the same unchecked cast. Other classes in the package probably want these components as well, so I'll add a single final, package-private accessor that returns the host as a `WebViewParentComponent`. Both call sites will use it. The existing `getInjector()` reads the host in a similar way, but it is private and returns an injector, not the parent component, so it doesn't cover this need.

The accessor is only a thin wrapper over `getHost()`, so it returns null while the fragment is detached, and I'll say so in its doc comment. Callers that might run after detach have to check for null. If the host does not implement the interface, it fails with the same ClassCastException as today, so behaviour doesn't change. The other files that take part should switch to this accessor, and I still need to look at which ones do. A test should check that attach and web view setup still get the host's file chooser controller and deeplink starter, and that the accessor returns null once the fragment is detached.